CarViewFactory is built on two single-letter types, a.a.b and a.a.d, whose meaning is unclear. It should build against Dagger's own factory interface and null-check helper, so it fits with the rest of the injection setup and is easy to read.

Right now CarViewFactory implements the interface a.a.b. Its get() passes module.getView() through d.a with the message "Cannot return null from a non-@Nullable @Provides method". I'll switch it to dagger.internal.Factory and Preconditions.checkNotNull and keep the same message. BusinessShopTypeViewFactory and CallHelpViewFactory have the same shape and get the same treatment. The new module factories use the same Dagger types.

Factory declares get(), not b(). That means the @Override on b() would no longer compile, so I drop the annotation. I keep b() itself, still delegating to get(), because some caller probably still invokes it; that needs a look before the method could go. I'm leaving Factory raw instead of parameterising it with CarContract.View2. That keeps the edit small, and the covariant get() still satisfies the interface. A test should check three things: get() returns the module's view, a null from getView() throws with that exact message, and b() returns the same object as get().